Keyboard use of the calendar panel is unreliable. Every change to the model, even selecting another day in the month already on screen, throws away all the day buttons and builds new ones. The button that had the focus disappears, so the focus drops or jumps. When the calendar opens in a popup, asking for focus right away often does nothing, so no day gets it. The focused day should keep the focus while the month stays the same. Moving into another month should put the focus on the right day. A freshly shown popup should focus its day.

Right now `refresh()` treats every model change the same way. It records whether a day button held the focus, then rebuilds the whole grid: the month label, the weekday names, the leading blanks and a fresh `createDayButton(date, today)` for each day. Only at the end does it call `focusOnDay()` again. `createDayButton` decides each button's looks once, when the button is made. It sets enabled from `canSelectDate`, bold for today, and selection colours, or turns off the content area when the day is not selected. The arrow-key actions change `_focusDate`, call `setVisibleDate`, then call `refresh()` and `focusOnDay()` themselves.

Because the buttons are thrown away on every refresh, the focus owner is removed from the hierarchy while Swing is still handling its key or action event. Asking for focus again afterwards is a late repair and can flicker or fail. `requestFocusInWindow()` also does nothing in a popup window that has only just been shown and does not yet hold the focus. That is why opening the calendar leaves no day focused.

I could keep rebuilding and just defer the refocus, but the real fix is to stop destroying buttons that don't need to go. I'll remember the month the grid shows in a `_shownMonth` field. `refresh()` rebuilds the grid only when the visible month differs from it. On every refresh, including right after a rebuild, it walks `_days`' components. Each `JButton` that carries a `LocalDate` client property gets restyled: enabled state, bold or plain font, filled content area, and background and foreground. Restyling has to work both ways now. A day that loses the selection must go back to a null background and foreground and an unfilled content area. A day that stops being today must go back to a plain font, which the old build-once code never had to handle. `createDayButton` then loses its `today` parameter and its enabled, font, colour and content-area settings. The focus check moves inside the rebuild branch, and the focus is restored only when a rebuild happened while a day had it.

Focusing goes into a small `focusDay()` helper shared by `focusOnDay()`, the arrow actions and the rebuild path. It calls `requestFocus` through `SwingUtilities.invokeLater`. The deferral lets a new popup finish becoming visible. The stronger request is what a popup needs in order to take the focus at all. The arrow actions will no longer call `refresh()` directly. I still need to check that `setVisibleDate` notifies the panel's model listener so the refresh still happens. Otherwise moving into the next month would leave a stale grid. If that holds, the rebuild branch moves the focus to `_focusDate` in the new month, because the old button had the focus.

Edge cases. On the first refresh `_shownMonth` is null, so the grid always gets built. `findDayButton` can return null when `_focusDate` is outside the shown month, and `focusDay` already guards against that. `_south` is still rebuilt on every refresh, and `revalidate()`/`repaint()` still run at the end. The demo panel's status label will change to list the selected dates as plain dates, which makes it easier to check by hand that selection and focus agree.

A test should check four things. After selecting another day in the same month, the focus owner is the same button instance as before, and its neighbours' colours update. Pressing an arrow across a month boundary rebuilds the grid and, once the event queue has run, focuses the expected date. Deselecting a day returns it to an unfilled look. Showing the calendar in a popup leaves a day button as the focus owner once queued events have run.